Logging in the cloud-game screen and its helper classes goes through a helper with an unclear name. Each call passes a bare number for the level and wraps a single message in an Object array, or passes only an array with no tag or level. This is hard to read and easy to get wrong. Every log call should go through the project's named logging utility, with the standard Android level constant and a plain message string. Tags, levels and message text must stay exactly as they are, so existing log filtering still works.

In the activity, logging takes two forms. Most calls look like `j.a(3, "--ZennoRioActivity", new Object[]{...})`, which pass a numeric level, a tag and a one-element array. The others look like `j.a(new Object[]{"--activity=" + DialogManager.getTopActivity()})`, with only an array. The second form comes just before every dialog, right after `DialogManager.dismissAll()`. What `j` does with the array is unclear from its name, and the literal `3` says nothing to a reader. The download service already calls `Logger.log(3, tag, new Object[]{...})`, so the codebase has two logging entry points with the same awkward shape.

I want one entry point, and `Logger` from `lib.android.utils.common` is the obvious choice because the service already depends on it. Every tagged call becomes `Logger.log(Log.DEBUG, tag, message)`, so the activity needs an `android.util.Log` import. `Log.DEBUG` is the Android constant whose value is 3, so the level does not change. Each array was built around exactly one string, so passing that string directly keeps the output the same. The untagged "--activity=" calls become `Logger.debug(...)`. I still need to check which tag and level `Logger.debug` uses, so that these lines end up where the old untagged call sent them and don't quietly move under another tag.

A thinner option would keep `j` and only swap `3` for `Log.DEBUG`. That leaves two loggers side by side and keeps the array wrapping. Another option would keep the arrays and only retarget `Logger.log`. But the service's own calls will drop the array too, so I'll make every call pass a plain string and confirm that `Logger.log` has a `(int, String, String)` form before I rely on it.

Messages and tags stay the same, including the calls in the activity that log under "--MCGDownloadService", "--CloudGameModel" and "CloudOperation". I'm not renaming any of those here. Concatenation still happens at the call site, so a null top activity still prints "null". Chinese message text stays as it is. The other `e.c.a.b` imports (`s`, `t`, `y`) and the string helper `e.c.a.b.a.a` are not logging and stay. Only the `j` import goes.

The same swap has to happen everywhere `j.a` logs. That covers `CloudOperationCallback`, `RationaleCallback`, `InfoPopupClickListener`, the service's own calls, and `CloseGameDialog`, which imports a different `d.c.a.a.j` but calls it the same way with `Log.DEBUG`. Each file needs the `Log` import if it lacks one and the `Logger` import in place of `j`. After that I'll search for any remaining `j.a(` logging calls, so that I can decide whether the old helper still has users.

To test this, I'd use a fake or captured `Logger` backend and drive a few paths: a lifecycle method such as `onPause`, `startDownload` when the app is already installed, and a dialog path such as `showToast`. For each, the check is that one entry is recorded with debug level, the expected tag and the exact original text, for example "--is Installed, not start download". For the dialog paths, the test should pin down the tag that `Logger.debug` produces and that the "--activity=" text includes the top activity or "null".